The ad managers write their diagnostic messages through a logging helper that sits in a package imported from the Play Core app-update library. It has an unclear name and does not belong to the app. Ad-cache, load and show logging should go through the app's own logging entry point. Log text should not change, so the ad code stops depending on that odd third-party symbol.

Right now ApplovinRewardedManager imports `e_2` from `com.google.android.play.core.appupdate` and calls `e_2.s(...)` in three places. The first reports whether a slot's cache list has anything in it, the second logs when an instance is put into the cache, and the third logs `ad.isReady` just before `showAd()`. The same pattern runs through the other ad classes: the interstitial cache, the AdMob adapter and native loader, the AppLovin native manager and adapter, the base `AdAdapter`, `InitCallback`, and `FullScreenAdCallback`. What `e_2` is meant to be is unclear, and leaning on a class from an update library just to log is fragile. The app already has `ApiClient` in its own api package, so I route every call through `ApiClient.log` with the exact same message strings.

I keep the message text as it is, including the trailing space in "into cache " and the "success  = true" wording in `InitCallback`, so that anyone grepping logs sees no difference. This is a mechanical swap, with no change to cache or show logic. I still need to confirm that `ApiClient.log` takes a single String, and find any remaining `e_2` users in files I haven't opened yet. A test could check that `contains` still returns true only when the slot's list is non-empty, and that the logged strings stay the same.